The user centre fragment does not compile against the generated bookkeeping resources. It refers to the layout through an unusual `R$layout` class and binds its view model through a `BR.userCenterViewModel` variable that the layout does not declare. The screen needs to build and bind its view model again.

Right now `BKUserCenterFragment` imports `com.evvevan.bookkeeping.R$layout` and returns `R$layout.bk_fragment_user_center` from `initContentView`. `initVariableId` hands back `BR.userCenterViewModel`. The `$` form is not how Java source normally reaches a nested R class, so it is unclear why it is there. The fix is the normal `R` import with `R.layout.bk_fragment_user_center`. The BR id also has to match the `<variable>` name the user-center layout declares. The binding work across the module now uses names like `bkMedalVM`, `bkMessageVM`, `feedBackVm` and `vm`, so I'll use `BR.bkUserCenterVM`. I still need to check that the layout's variable really has that name. If it doesn't, the view model is silently never set and every binding expression stays empty.

`BKWelfareFragment` has the same `R$layout` import, and other screens have stale BR names, so those are being fixed together with this one. A good test inflates the fragment and checks that the binding's view model is not null, for example that the nickname or coins text gets filled in.